On the product manual info page, opened from 我的收藏 for a manual the user has already collected, the collect button still shows "收藏" instead of "取消收藏". The user can't see the manual is saved, and tapping the button does the wrong thing. The other actions on that page, reading the manual page by page and downloading then opening its PDF, should also work with the manual loaded from the server. The whole A09-13 path, from the collections list through the info page, needs automated coverage. That coverage should include the page closing with a message when it has no id or the server does not answer.

Today `LookBooksInfoActivity` does some setup for a logged-in user: when `userid` is non-empty it calls `addPicturesPV()` and `addFootprint()`, and nothing else. Nothing at open time asks the server whether this manual is already in the user's collections. So the collect label keeps whatever default the layout gives it. For a manual reached through `MyCollectActivity` that default is wrong. The fix is to also call `checkCollect()` inside the same `userid` guard. It probably queries `phone_isCollectionq` and sets `collect_tv` to "取消收藏" when the answer is true. Keeping it inside the existing check means a logged-out user never sends a collection query. That matches how the footprint and view-count calls already behave.

There is a second gap in how the goods response is handled. The handler parses `LookBooksInfoBean`, copies the goods `url` into `downloadURL` and passes the bean to `getHttpData`. It never stores the goods object in the `lookBooksBean` field. Other handlers on the page probably read that field for the manual's name and id. Likely examples are the `tv_picture` click that starts `ProductPictureActivity` and the collect toggle. With the field left unset, those handlers would send null or stale values. So I assign `lookBooksBean = lookBooksBeans.getGoods()` in the same place `downloadURL` is set. That is where the goods data first becomes available. I could instead pass the bean into each click handler, but storing it once is less intrusive.

The bulk of the work is the test. I grant the storage permissions up front, because the download path needs them. Then I stub the collections list, `phone_selGoods`, `phone_isCollectionq`, `phone_delCollectionq` and the PDF file itself. The flow starts from `MyLookBooksActivity`, clicks `my_collect`, and builds `MyCollectActivity` from the started intent. It asserts that the list request carries `collectionq.type` of "3". The list adapter reports two rows for one collected item, probably because of a pull-to-refresh header. So the click uses position 1, and the started intent must carry gid "75".

On the info page the test pins several things. The footprint request carries type "3" and the view-count update carries `goods.num` "1". The collect label reaches "取消收藏", which is the regression itself. The uploader `hname` is masked to "张**", the date is trimmed to "2022-05-06", and the size reads "3M". Tapping share must simply not crash. Tapping collect then posts `phone_delCollectionq` with gid "75", flips the label to "收藏" and toasts "已取消收藏". That proves the toggle works off the checked state.

Next the test checks reading and downloading. Clicking `tv_picture` must start `ProductPictureActivity` with name "阀门手册", which depends on the stored bean. The test clicks `upload_tv`, confirms the dialog with `btn_sure`, and waits for "文件下载完成，再次点击查看". A second click must show "是否打开PDF文件？". Confirming it must start `PdfUrlActivity` with filename "fm.pdf" and a `filePath` where that file really exists on disk.

A separate test covers the failure edges. With no intent extras the page toasts "数据不能为空". With gid "76" and no stubbed answer it finishes and toasts "数据请求失败". I need to confirm that the activity really takes those two branches on its own. I also need to check that `BackendHelper` leaves unstubbed URLs unanswered rather than returning something else.